The sparse stress layout picks poor pivots for a small component when the graph has several components. The pivot samplers draw from the whole graph, so the small component ends up with few or none of its own nodes as pivots. This distorts its drawing; for example, an 8-node cycle next to a 30-node path does not come out round. Each component's pivots should be chosen from that component's own nodes.

When a component has no pivots yet, the code builds the set inComponent from that component's nodes. It then calls one NodeSampler method on the whole graph, chosen by pivotStyle: kmeans, randomSample, convHull, alphaShapeAdaptive, or minMax by default. Afterwards it keeps only the sampled nodes that belong to the component and are not already pivots. Because the sampler sees every node, most of the sample lands in larger components and gets filtered out. A small component is left with too few pivots, and its stress approximation is off.

I do not want to touch every sampler or give each one a node-subset parameter. Instead I hide all nodes outside inComponent with the graph hider O, created on the graph cast to bt. The sampler then sees only the component, and I unhide everything in a finally block so an exception cannot leave the graph half hidden. The existing membership filter afterwards stays as a guard. The cast to bt probably holds for graphs that reach this layouter, but that needs a look. I should also check that the samplers do not keep node references that become invalid after hiding and unhiding. Edge costs such as attrEdgeCosts also still need to work on the reduced graph.

The test to write: a 30-node path and an 8-node cycle with scattered initial positions, run through FancySparseStressCard with MDS initialization off. If all cycle nodes are pivots, opposite cycle nodes should end up roughly equally far apart, so the cycle is round.